After sign-in, the analytics client still has no user id. Instead, identifying the user only sends an "Identified_User" event. Events are therefore not tied to the signed-in account. The client should carry the signed-in user's id from sign-in until logout, when it is cleared again.

Today identifyUser just calls send("Identified_User"), which goes through the sink's track path as a plain event. Nothing ever calls setUserId on the Amplitude client with the signed-in user's id. The logout effect already clears the id with setUserId(null) and reset(), but there is no matching step at sign-in that sets it. The sink already exposes client() for identity calls, so I'll give identifyUser that job: it calls setUserId on the client. It needs the id from somewhere, so I'll add a userId() to AnalyticsSink that defaults to null. The real binding in GraphBindings will return the umId from the user state's auth state. While there, I'll have that binding forward flush to the client too. When there is no client, the safe call skips the work quietly.

The home tab logout test should wait until the client's getUserId() equals the demo user's umid after sign-in. After logout it should wait until the id is null.